In the bounce scroll view, putting a finger down again while the content is still springing back from an overscroll makes it jump straight to its resting position before the new drag starts. Instead, the new drag should continue smoothly from wherever the content currently sits, so the motion feels continuous.

When a move event finds the view at the top (dy < 0) or bottom (dy > 0) and dragging is enabled but not yet active, the code calls stopBack(), sets dragging, resets offset to 0, and captures normal from inner's current left/top/right/bottom. That is fine when the content is at rest. If backAnimator is still running, though, inner is displaced: offset holds a nonzero value and inner's bounds are shifted. Zeroing offset and recording the shifted bounds as normal makes the in-flight position the new baseline. The visible result is a jump, and afterwards the view would settle back to a wrong resting rectangle.

So I check whether backAnimator exists and is running, and I do it before stopBack(), since stopping the animator would make that check useless. Only when no bounce-back was running do I reset offset and normal. Otherwise I keep both, so the drag resumes from the current offset against the true resting rectangle. I am assuming stopBack() leaves offset matching inner's actual displacement; that still needs a look. A test should interrupt a bounce-back mid-animation with a new drag and assert that inner's position is continuous and that it finally returns to the original bounds.